The flash service misbehaves in three ways. On Android O and later it calls startForeground with an empty notification that has no channel or icon. A shake with shake-to-stop enabled only switches the torch off while the blink sequence keeps running. The service stops itself at the end only in one narrow case, so a later SMS is dropped as arriving mid-flash. Each of these should be fixed.

Right now, when getCanGoMain is false on O and later, FlashService passes a bare new Notification() to startForeground. That notification has no channel and no small icon, which O and later need. I'll build a proper one with a shared helper in AppUltils. NotificationsService needs the same helper, because it is also started through startForegroundService. The shake listener sets flashStyle and state and calls turnOffFlash, but countDownTimerOff keeps running and turns the torch back on. So I cancel that timer, set countFlash to countFlashBlinking, and call offFlashTimeCountDown. The normal end path then runs, and I don't need a second teardown.

That end path calls stopSelf only inside the O-and-later, not-canGoMain branch. On every other path the service stays alive and the next SMS is treated as arriving mid-flash. I'll keep stopForeground where it is and move stopSelf out so it always runs. The tests should check two things. A single SMS sequence must flash the set count and leave the service stopped by itself. A shake with countFlashBlinking of 3 must end the sequence when shake-to-stop is on and leave it running when it is off.